Calls on the user session for the record ID and phone number are cluttered with explicit (String) casts on the values returned by get(). These casts add noise and hide the real types. The wanted outcome is that these call sites read the values directly, with behavior unchanged, so the code is easier to read and maintain.

In MainActivity, saveCourseDownloadRecord and updateDownloads cast UserSession.getInstance().getUserRecordId().get() to String before storing it in recordId. The check that decides whether to send the user to phone binding casts getPhone().get() the same way before passing it to Strings.isEmpty. I am removing these casts because get() probably already returns String for both holders. If it does, the cast changes nothing at runtime and only adds noise. Before dropping each cast I still need to confirm the return type. If any holder is raw or untyped, removing the cast would stop the code from compiling.

I am leaving the (UserAuthEntity) casts on getUserAuth().get() alone for now. Whether that holder is typed still needs a look. Elsewhere I am doing the same cleanup: GoldenWordsActivity has the same record-ID casts, and there are redundant float casts in VerticalViewPager and PlayerSpeedTimingDialog1. Since runtime behavior should be identical, the compile succeeding is the main check. Existing download and phone-binding tests should still pass.